The main screen's three bottom tabs (home, documents, mine) should use the same item ids as the shared tab bar, not ids of their own, so the screen, its click handling and the tests all agree on one naming. The screen also exposes its current tab only so tests can read it. Tests should instead check what a user sees: which tab item is selected and which page shows.

Today MainAct finds its tab views through R.id.main_tab_home, main_tab_doc and main_tab_mine, wires onViewClick to them, and branches on those ids to call switchTab with UITab.MAIN, DOC or MINE. It also has a public getCurrentTab() that returns currentTab. Probably the only reason it exists is MainScreenTest's assertTab, which compares it against a UITab value. I want the lookups and the onViewClick branches to use the bar item ids (bar_item_home, bar_item_doc, bar_item_mine). The layout that defines those ids probably changes with this, and I still need to check it. A partial rename would leave findViewById returning null or clicks falling through to the other branches, so every reference has to move together.

Rather than keep a getter that only tests use, I am dropping getCurrentTab() and having assertTab check that exactly the expected bar item reports isSelected() while the others do not, next to its existing check of which page is shown. That only holds if switching tabs marks the chosen item selected and clears the others, including when the screen opens through the LAUNCH_TAB_MAIN extra, so I need to confirm switchTab or the tab bar does that. The click helpers in MainScreenTest, WebPageTest, AccountTestBase.tapUser and DocPageTest all move to the new ids.